Selecting an episode in the series screen works, but the code behind it is hard to follow. Playback goes through a general helper that takes an unexplained numeric argument. The action also fetches the aspect-mode list and never uses it, and its parameter has a meaningless name. I want this code to read plainly, with no change in behaviour, so later fixes to episode playback are easier to make.

When invoked with an index, EpisodeSelectAction looks up the episode in the view model's currentSeries. If it finds one, it sets the title to the series name, " - ", and the episode name, then clears the track, subtitle, loading and error states. It then starts the stream at position 0 through CoroutineUtil.playStream, passing the PlaybackController from playerState, the episode URL, 0L and a bare 14. That 14 says nothing to a reader. Just before the title is set, PlayerScreensKt.getAspectModes() is called and its result is discarded. The parameter is called p1.

I'll call the controller's own playUrl with the URL and 0L, rename p1 to value, and drop the unused aspect-mode lookup and the CoroutineUtil import. Before swapping the call, I need to confirm that playUrl with those two arguments does the same thing playStream did with the 14, since any hidden option in that number would be lost. I should also check that getAspectModes has no side effects worth keeping. A test should pin down three things: a valid index sets the combined title, clears the four states and plays the episode URL from 0; an index with no matching episode changes nothing; and the method still returns Unit.